The portfolio tour fragment no longer compiles. The shared Compose screens have renamed their parameters, and `PortfolioTourScreen` now takes `pages` and `onFinish`. This fragment still passes `list` and `onBack`. It should build again with the tour and its exit behaving as before.

In `onViewCreated`, `PortfolioTourFragment` hides the bottom navigation through `HomeActivity.setBottomNavVisible`. It marks the intro as seen in prefs as soon as the view is created, then sets content to `PortfolioTourScreen` with `viewModel.tourContent` and a callback that calls `onBackPressed` on the host `HomeActivity`. The composable's parameters are now named `pages` and `onFinish`, so the named arguments `list` and `onBack` no longer resolve. I rename them at the call site. The values stay the same, so finishing the tour still pops back exactly as backing out did. For `setBottomNavVisible`, I pass `false` positionally instead of naming `visible`. Its parameter name probably changed or is unstable, and with one argument, position is unambiguous.

Other fragments are being updated the same way, for example the withdraw, phone entry and verification screens, and they probably need the same kind of call-site rename. Nothing about timing changes: the pref write still happens before setContent, and loading still starts afterwards. A test should check that the tour shows the view model's pages, that finishing triggers back navigation, and that the bottom nav stays hidden.